The gateway thermostat contract only declares generic attach/detach and status/mode/schedule refresh hooks. It cannot express what the thermostat screen needs: opening the history and program screens, showing the heating sub-setting rows, and toggling the low-battery mark on wireless thermostats.

Today ThermostatContract's presenter side, ThermostatViewContract, declares abstract onAttach and onDetach. The screen side, ThermostatPresenterContract, declares refreshStatus, refreshMode and refreshSchedule. None of these matches how the intelligent gateway thermostat fragment behaves. Its click handler calls presenter.openProgram (and presumably opening history), and its presenter wants to show the sub-setting heating rows and to show or hide a low-power icon. So the contract has to carry those operations instead of the generic lifecycle and refresh hooks.

I'll swap onAttach/onDetach for openHistory/openProgram. I'll replace the three refresh hooks with showSubSettingHeating, showLowPowerWarning and hideLowPowerWarning. This mirrors the parallel ThermostatViewBase contract, so both stay aligned.

Everything that uses the contract must follow. GatewayThermostatPresenter now extends ThermostatViewContract and calls view.showSubSettingHeating in prepareDisplayData. The fragment implements the presenter contract and toggles iv_low_power_warning. Any other implementer of the old refresh hooks still needs a look.

A test should pin two things: the warning is visible only when lowPowerWarning is exactly "1", and the preparation step shows the heating rows.